Every toast in the app goes through a ToastUtils helper whose method is named `a`, which tells a reader nothing at call sites. The ModifyPwActivity validation messages and many other screens call it this way. It should have a descriptive name so the toast code is readable and easy to search, with the same behaviour.

In ModifyPwActivity, the password check calls ToastUtils.a with the application context and a Chinese prompt for each failed case: missing old password, missing new password, missing confirmation, or mismatch. The server-response callback calls it again with the returned message, for both success and failure. The helper works, but the single-letter name is opaque. I am renaming it to show, the name most Android code uses for this, rather than adding a wrapper beside `a`, which would leave two names for one thing.

The rename only helps if every caller moves at once. Otherwise the build breaks. So ToastUtils itself and every activity that calls it need updating, including InfoDetailActivity, BrandActivity, the list screens' onLoadMore handlers and the rest. I should search the whole project for any remaining ToastUtils.a references. Arguments, context choice and message text stay exactly as they are. A compile of the full project, plus a manual check that a mismatched password still shows its toast, covers it.